On the screen for setting a preferred user ID, a failed network request does nothing visible, so the user is left waiting with no feedback. A response without a "msg" field can also crash the screen. Failures should show a message instead of silence or a crash.

Right now `onErrorResponse` in `SetPreferedUserIDFragment` is an empty override, so a Volley error is silently swallowed. I want it to call `Utilities.showMessage` with `rootView` and `activity`, using the existing `R.string.str_something_went_wrong` string with a timestamp from `UiHelpers.formatWithCurrentTime("dd-MM-yyyy HH:mm:ss")`. I'm assuming that string takes a format argument. That is probably true, but I still need to check the resource. Another thought is to reuse `showErrorDialog`, but the generic snackbar-style message is the lighter choice for transport errors.

The catch block in the response parser is the second problem. It does `object1!!.getString("msg")`, and that throws again inside the handler when `object1` is null or has no "msg" key, so the error path itself crashes. Changing it to `object1?.optString("msg").orEmpty()` means the dialog always shows, even if it is blank. A test should cover a null object and a response missing "msg", and check that an error response produces a message.